The city picker behind the benefits activity no longer fits the code around it. The click action that opens it and the reverse-geocoding routine both expect members the helper does not have: a callback property with a different name, and a lazily created geocode search. The helper also still uses an older click-listener style and an older background task for the lookup. I want the picker to build against its collaborators again. Locating the user should resolve to a city from the activity city list and show it as the current city, or show the unknown-city text when that fails.

Today `CitySelectHelper` keeps `lazyFirstPanel` as a delegated lazy of `SecondPanelHelper(this).dialog` and calls the reverse lookup as `ReverseGeocodeTask(this@CitySelectHelper, query).execute()` inside `activity.lifecycleScope.launch(Dispatchers.IO)`. It holds the callback in `citySelection` and wires every view through `setOnClick`. Its location listener is an inline object. Of its four callbacks, only `onLocationResult` does anything: it passes a non-null location's latitude and longitude to `reverseGeocode`. The start, stop and failure callbacks are empty.

The collaborators have moved on. `queryCityCode` is a suspend function that now takes a `CitySelectHelper` and reads `dialog.lazyFirstPanel.value.getFromLocation(query)`, so it needs `lazyFirstPanel` to be a `Lazy` whose value is a `GeocodeSearch`, not a dialog behind a `by` delegate. `CitySelectClickAction` assigns `dialog.citySelectCallback`, sets `selectedFirst` and `selectedSecond`, calls `switchTab` on the helper, and calls `replaceItems` on the adapters. That is why the property has to be renamed and why the adapter imports have to resolve to the picker's real adapter types. Those type names are unclear, so I import them under the aliases `FirstCityAdapter` and `SecondCityAdapter` to keep the call sites readable.

I keep the name `lazyFirstPanel` even though it is now a geocoder, because `queryCityCode` reads it under that name. I declare it with `= lazy { GeocodeSearch(activity.context) }` rather than `by lazy`, so the `Lazy` object itself is exposed. This means no `GeocodeSearch` is created until the first reverse geocode.

Inside the existing launch I call `queryCityCode(this@CitySelectHelper, query)` instead of the task object. The launch still runs on the IO dispatcher in the activity's lifecycle scope, so the lookup is still cancelled when that lifecycle ends. `queryCityCode` then switches to Main and always runs `applyCityCode`, passing null when the lookup fails. That function sets `currentArea` only when the code matches an area under the cities from `ActivityBrandAndCityManager`, then rewrites `tvCurCity`. A failed or unmatched lookup therefore keeps any earlier `currentArea`, and only shows the unknown-city text when none was ever found.

I replace the inline listener with `CityLocationListener(this)`. I still need to check that it forwards only non-null results to `reverseGeocode` and keeps the other callbacks inert, so behaviour stays the same. I also move the click handlers to the `click` extension. The handler bodies stay as they are: close calls `release()`, the first tab calls `switchTab(true)`, and the current-city row copies `currentArea` into both selections only when it is non-null. Reposition still calls `LocationClient.start()` without a permission check, and I leave that unchanged here.

A test should cover three cases. A location whose reverse-geocoded city code is in the activity city list should set `currentArea` and put that name into the current-city text. A failed lookup, or a code that is not in the list, should leave `currentArea` untouched and show the unknown-city text when nothing was set. Tapping the current-city row while `currentArea` is null should change neither selection. It is also worth asserting that `GeocodeSearch` is not constructed until the first geocode.